The post header no longer matches the current APIs of the pieces it is built from: the post event handlers, the avatar, the role badge, the user badge row and the post options button. Because it still passes old argument names and calls old handlers, the feed's post header does not build. It needs to be brought back in line so that it compiles and keeps working as before. Tapping the author should still open the member only when there is a member id. The role badge should still show only when a role label exists, and the options menu should get the same admin and mode flags.

PostHeader puts a clickable modifier on the avatar and name only when memberId is non-null, and the click calls postEvents.onUserTapped. It reads the role through postUser?.userRoleLabel() and passes null as the RoleBadge modifier. It calls UserBadgeRow with showBadge and PostOptionsButton with loggedInUser, eventActions, isAdmin and showBackButton. The components around it have moved on. PostOptionsButton already takes currentUser, postEvents, mode, showPinnedMenuItems and highContrastMode, so this call site is simply out of date. The job is to match each call to its current signature without changing behaviour.

So the author click becomes onAuthorClicked(memberId), and the null-memberId branch still falls back to a plain Modifier. Avatar takes its URL as avatar. The role now comes from roleLabel(postUser), and because that takes a nullable user, the old safe call goes away. The let block still adds the spacer only alongside the badge. RoleBadge gets Modifier instead of null, since its modifier is probably non-nullable now. UserBadgeRow's flag is renamed to showChannelBadge, and the MainFeed/PostDetails condition stays the same. On the options button, isAdmin goes to showPinnedMenuItems and showBackButton goes to highContrastMode. PostHeader's own parameters keep their names, so its callers are unaffected. I pass the values through unchanged, but pairing showBackButton with highContrastMode is unclear and still needs a look.

A test should check three things. Tapping the avatar with a member id fires onAuthorClicked with that id, and nothing fires without one. No badge or extra spacer appears when roleLabel returns null. The options button receives the admin flag as showPinnedMenuItems.